In the mahrom action dialog, the listener for button b4 is a class named only `Pc`. The name says nothing about its job, so anyone reading the dialog code cannot tell what b4 does. Give it a descriptive name that matches its sibling listeners. Button behaviour should stay the same.

In MahromDialogClickListener, b1 to b3 use MahromMenuClickListener, b5 uses ClearConfirmClickListener, and b4 uses `Pc`. `Pc` gets the outer listener, the text field, the dialog and the value 2. What it does with the text field is unclear from the name alone. The comment only says it reads the field's content. I am renaming it to MahromMenuFindClickListener so it sits next to MahromMenuClickListener in the same package. The "Find" part is my reading of its job, and I should check it against the class body before settling on it. A rename is cheaper and less risky than folding the class into MahromMenuClickListener, because the two take different constructor arguments.

The constructor signature and the arguments passed stay as they are, so behaviour should not change. The class file in ir.tapsell.plus has to be renamed. Every other reference to `Pc` across the project needs updating too, probably including any reflection or keep rules. A quick manual check should confirm that b4 still reads the text field and closes or updates the dialog as it did before.